When an acceptor holds keys for the service that were derived from the wrong password, it is supposed to refuse the AP-REQ with a KRB-ERROR carrying code 31 (bad integrity). That holds for AES tickets. For DES3 (des3-cbc-sha1) and RC4 (arcfour-hmac) tickets, a failed decryption or integrity check surfaces as a crypto exception with no Kerberos error code, so the peer does not get the same refusal. Every encryption type should report a failed check the same way, and the test should cover DES3 and RC4 as well as AES.

Right now `EncryptedData.decrypt` passes the ciphertext to the engine. A key-type mismatch already becomes a `KrbApErrException`. But when the engine's decrypt throws `KrbCryptoException`, which is how `Des3EType` and `Rc4HMac` signal a failed check, the exception escapes without a code. The AES path yields `KRB_AP_ERR_BAD_INTEGRITY`, so whatever builds the error token probably has a code for AES and not for the others. I want to catch `KrbCryptoException` around the engine call and rethrow it as `KrbApErrException(Krb5.KRB_AP_ERR_BAD_INTEGRITY)`. The javadoc needs updating so it no longer lists `KrbCryptoException` as the decryption failure.

I could teach each EType to attach a code instead. Translating at the single decrypt entry point is narrower, though, and covers every type uniformly. The catch wraps only the engine's decrypt, so `decryptedData` is unaffected. `KrbCryptoException` stays in the throws clause, and callers that relied on catching it for this case need a look.

For the test, I'll pull the existing AES check in `acceptorWithoutTheKeyAnswersWithKrbError` into a helper. The helper takes the client subject and the key algorithms. It asserts the context is not established and that the returned mech token is an error with code 31. Then I'll loop over des3-cbc-sha1 and arcfour-hmac, each with its own `KdcFixture` restricted to that enctype, using "DESede" and "ArcFourHmac" keys. Failures are wrapped so the message names the enctype. Stopping a Kerby fixture deletes the krb5.conf it pointed the library at, so after each iteration I have to rewrite the main fixture's file with `kdc.writeKrb5Conf()`, or later tests break.